The flight search date filter does not compile. It refers to the calendar selection mode through an unusual `$`-style name that no source type in the calendar package provides, and the calendar fragment has the same problem. The date filter should build again and keep its current behaviour: a single-date calendar whose earliest pickable day is yesterday.

Right now the filter imports `CalendarConstants$SelectionMode` and passes `SINGLE` from it to the `CalendarSelection` constructor. The `$` form does not resolve to a compilable source type, so the build fails at this import and at the constructor call. I plan to give the calendar package a `CalendarConstants` holder that nests a `SelectionMode` enum, with a `SelectionState` enum beside it. Call sites can then import the holder and write `CalendarConstants.SelectionMode.SINGLE`. I prefer this to a top-level `SelectionMode` file because it keeps the qualified name that the rest of the code already expects, and it groups the related enums.

`CalendarFragment` needs the same import and constructor fix. Its `@BindView` fields also need their view ids. `CalendarView` should use `CalendarSelection` and its `DateRange` instead of `CalendarState`. Other calendar users probably need a look too. A test should confirm that the filter's selection is in `SINGLE` mode with `earliestDate` set one day before now.